When the device is offline, the Placements screen shows nothing, or shows the wrong saved items, even though placements were downloaded and saved earlier. A parent who opens Placements without a connection should see the placements they already have, such as "Summer internship at the city library". Separately, the pull-to-refresh and load-more spinners can stay spinning after a failed or unexpected response. A load-more can also swap the list back to the cached first page. Offline viewing should work, and the loading indicators should always stop.

In FeedByPlacement, the offline branch asks getlastSavedFeedFromDB(1, "announcement") for saved data. Placements are not stored under that type. They are saved as "event" feeds and tagged through getPlacementOrHomework() with the value "placement". So the offline query either returns nothing or returns announcements. The fix is to fetch the saved "event" feeds and keep only those whose getPlacementOrHomework() equals "placement". I start from an empty list and skip the loop when the DB returns null, so a null result cannot break the filtering. I could add a new DB query keyed on the tag, but filtering in the fragment needs no schema or helper changes. The "event" bucket also holds homework, so the filter is required.

The refresh flow has gaps. In the response handling, some nested branches end without calling onRefreshDataComplete(), so the swipe spinner never stops. The onFailure callback in processFeedLoad is empty. I'll stop the matching indicator there: onLoadMoreComplete() when requestType is 2, and onRefreshDataComplete() otherwise. Also, processFeedLoad always loads KEY_FEED_PLACEMENT_CACHE and repopulates the list with offset 0 before fetching. On a load-more or refresh, that probably resets what the user is looking at. I'll limit the cache preload to requestType 0.

For tests, the online case should still show "Summer internship at the city library" after tapping the Placements drawer item. A new Robolectric test should load the list while online so the feed gets saved. It then sets the active network to disconnected, reopens Placements, and expects the same single title. That confirms the "event"/"placement" filter picks only placements from storage.